The view binding classes look up child views through the nested class `R.ViewIds` instead of the standard `R.id`. That breaks the normal Android resource convention and does not line up with the project's id constants. Each binding should look up its views through the usual `R.id` ids.

Today the album item binding imports `sg.selsavik.R.ViewIds`. Its `bind` method sets `id` and calls `ViewBindings.findChildViewById` with `ViewIds.album_item_cover` and then `ViewIds.album_item_info`. It is unclear why these ids live in a separate nested class. Standard view binding references `R.id`, and `sg.selsavik.R` is already imported. So I drop the `ViewIds` import and qualify each reference as `R.id.…`. Adding another alias or static import would only keep the odd indirection alive. The lookup order stays the same: cover first, then info. The missing-id path still reports album_item_cover when several views are absent, because `id` is reassigned before each lookup.

The same rewrite has to go through every other binding that uses `ViewIds` or `R.ViewIds`. That includes the active topic, ad report, audio wave, item text and detail post bindings, and probably more. I still need to confirm that `R.id` really defines each of these names, or the build fails. A test should inflate a layout with one view missing and check that the exception message names that view's resource.